The host broadcasting screen has fallen out of step with the modules it relies on. The interface it implements now also asks for the host's reward privilege and guard type, and the screen cannot answer. The sticker statistics, the face/beauty helper and the RTL check it calls have all moved or been renamed. The screen should build again and report those two host values, falling back to empty and zero when there is nothing to read them from. Sticker, beauty and live-title behaviour, including direction handling for right-to-left users, should stay as it is today.

The activity implements an interface shared with the chat and IM side, and that interface now asks for the host's reward right and guard type. Both values already live in the IM state machine, as getRewardPrivilege and getGuardType on imStateMachine. So the simplest answer is to delegate to it. imStateMachine may not be set up yet when the chat layer asks, or it may already be torn down. Each accessor therefore checks for null and returns a neutral value: an empty string for the reward right and 0 for the guard type. I would rather not cache these in fields on the activity. The state machine already owns them and keeps them current, and a second copy could drift out of date.

Several callers here point at helpers that are being removed or reshaped. The title setter decides on RTL handling with CountryUtil.isRtlLanguage(CountryUtil.getLanguage()). It then wraps the title with NotiShowConfig.formatRtlText, and only the non-RTL branch trims. I will ask LocaleInfo.isRtlLayout() whether the layout is right-to-left, and I still need to check that LocaleInfo is imported in this file. For the wrapping I will use the platform's BidiFormatter with an RTL context, calling getInstance(true).unicodeWrap. That covers the same need without reaching into the notification package, and I can drop the CountryUtil and NotiShowConfig imports. The branch shape stays the same: RTL titles are wrapped and not trimmed, other titles are only trimmed. An empty title still leaves liveTitle alone.

On the recording path, isBeautyOn comes from RemoteConfig.isBeautySwitchOn(), and when it is true a face helper comes from LiveStreamFactoryHolder, then goes to the KsyRecordClient constructor. That helper is now typed as StickerPreviewCallback and built with createHelper, so the local variable and its import follow. The FaceDetectHelper import goes. The null case when beauty is off stays exactly as before. I need to confirm that the KsyRecordClient constructor now takes the new type.

When the sticker panel switches away from a selected sticker, the call that reports sticker use time is now named reportStickerClick in StickerStatistics. The arguments are unchanged: the parsed sticker id, 2, useTime, the live id, the source type and the sticker kind, with "3002" mapping to 2. Integer.parseInt on the sticker id can still throw on a non-numeric id. That is a concern that already exists here and is separate from this work.

In the account setup, onRoomConfig receives accountInfo.level and accountInfo.tag directly, even though the lines just above copy them into userLevel and userTag. I will pass the fields instead. userTag holds the same value. userLevel is the level cast to int, so the call now gets the int form, which probably matches what onRoomConfig expects. I should still look at its signature so no overload changes silently.

A test should pin down a few things. With no state machine, the reward right reads as empty and the guard type as 0; with one, the values pass through unchanged. An RTL title comes back bidi-wrapped and untrimmed, and an LTR title comes back trimmed. A beauty-off session still builds the record client with a null helper, and onRoomConfig receives the int level.